When a pull-to-refresh on the class course list comes back empty, the old courses stay on screen. The list should show exactly what the server returns now. An empty first page should leave the list empty, not keep stale entries that may no longer exist.

Today the onSuccess handler for the course list clears the adapter only inside the non-empty branch, when page == 1 and the adapter already holds rows. If page 1 returns an empty list, the else branch only calls swipe.setLoadmoreFinished(true). The previous rows therefore survive a refresh that should have emptied the list. The comment above the branch even states this as the behaviour. That is the bug: clearing is tied to data arriving rather than to the page being the first.

I keep the existing clear-then-addAll path for non-empty pages. In the empty branch I add a page == 1 check that clears adapter.getData() and calls notifyDataSetChanged(). The notify call is needed because no addAll follows to refresh the view. An empty later page still only stops load-more and keeps the rows already loaded. The same pattern appears in sibling list fragments, so they get the same fix.

A test should check that an empty page 1 leaves zero items and marks load-more finished. It should also check that an empty page 2 keeps the existing items.